The sports venue list and the culture venue list each build their own paged venue query and handle each loaded page themselves. The code in the two is almost identical and differs only in the category number. Any change to page size, the location rule or the end-of-list handling has to be made twice, and the two lists can drift apart. Both lists should share one query and page-display behaviour and keep working exactly as they do now.

Today `VenueSportsActivity` builds a mutable map with curPage, pageSize (its own `PAGE_SIZE` of 10), orgId read through `SpUtils.get("sp_settings", …, 9)` and category 2. It adds longitude/latitude via `putDefaultPair` only when `OrganizationHolder` has both coordinates non-zero, then calls `viewModel.listVenue`. Its observer replaces the adapter data on page 1 and appends otherwise. A page shorter than the page size calls `i()` on the recycler, and a full page calls `h()`. What `i()` and `h()` do exactly is unclear from their names. `VenueCultureActivity` repeats all of this with category 1, its own page counter and its own copy of the constant.

I plan to pull both pieces into top-level functions in the venue UI package. One takes a category and page and returns the query. The other is an extension on `ByRecyclerView` that takes the `VenueOneTagBinder` adapter, the content and the page. A single shared page-size constant replaces the two companion objects. I prefer this to a shared base activity because the two screens keep different names for the page counter, adapter and recycler, so free functions fit without reshaping either class. The query stays mutable because `putDefaultPair` writes into it.

Each activity then drops its SpUtils, putDefaultPair, App and OrganizationHolder imports. A test should pin down that category and page pass through unchanged and that the location keys appear only when both coordinates are non-zero. It should also check that a page of fewer than 10 items takes the `i()` path and exactly 10 takes `h()`.